The request code in TrackingHelper is harder to read than it should be. The URL string is copied into a StringBuilder and back for no reason. The local holding it is called `stringBuilder`, and the parsed configuration JSON is called `rez`. I want this tidied so the code plainly shows what it requests and what it parses. Behaviour must not change: the same URL is opened, and only the configuration URL has its body read and stored.

Right now the background runnable assigns `url` to a String local named `stringBuilder`. It wraps that in a StringBuilder called `result` that is never appended to, then calls `result.toString()` to build the `URL`. The check that decides whether to read the body compares `stringBuilder` against `configUrl`. Both detours just reproduce `url`, so I can pass `url` straight to `new URL(...)` and compare `url.equals(configUrl)`. The string content is identical, so the connection and the branch stay as they are. I'm also renaming `rez` to `config`, since it holds the parsed configuration that supplies `verification_box_title`, `BANNER_POC_1_A` and `BANNER_POC_1_B`.

I'm keeping the rest as is: the existing comments, the `getString` calls that throw on a missing key before anything is committed, and the synchronous `commit()`. I'm not reworking the read loop or error handling, because this is a readability pass and should carry no risk.

If `url` were null, `new StringBuilder(null)` would already have thrown a NullPointerException. Now `new URL(null)` fails instead, probably with a MalformedURLException, and I should check that the existing catch handles it. Non-null URLs behave exactly as before.

A test should check two things. Requesting `configUrl` stores the three preference values. Requesting any other URL opens it without touching those preferences.